In AlneRa, the helpers that copy an armour or a weapon into its record name their source parameter with the bare letter `c`. That gives the reader no hint of what the object is and breaks with descriptive naming elsewhere. The parameters should carry names that say what they hold, with behaviour exactly as before.

Right now `fillArmourRecord(ArmourRecord rec, Armour c)` copies the name, RS and BE onto the record, casting RS and BE to byte. `fillWeaponRecord(WeaponRecord rec, Weapon c)` copies the name, BF, the KK bonus (through `setKKZuschlag`), the constant damage, the W20 and W6 damage and the type. Both bodies read through `c`, a one-letter name that hides which kind of object comes in. It is especially confusing because the two methods sit side by side and take different types. I'm renaming the parameters to `armour` and `weapon`, which match their types and the German comments above each method.

This is purely a local rename. Parameter names don't affect the signature, so callers stay untouched and the byte casts and setter calls stay exactly as they are. I'm also leaving the mix of tab and space indentation in those bodies alone so the change stays limited to naming. No new test is needed. Any existing test that checks the record fields after a fill should still pass unchanged, and that is the only thing worth confirming.